The Russian Post tracker fills in the wrong fields on the shipments it returns. The carrier name ends up in the tracking-number slot and the actual tracking number ends up in the carrier code. Each event's date and time are stored in fields meant for tracking number and carrier name. Parse failures are reported as a status and last-update value instead of as an error. As a result, the screens show garbled data and errors are not recognised as errors. Every field should hold what its name says, consistent with the other carrier trackers.

Right now the private helper that builds the Shipment, oddly named fetchTrackingJson even though it parses HTML, calls setTrackingNumber("Russianpost") and setCarrierCode(trackingNumber). The values are swapped into unrelated slots. Inside the event loop, a parsed date is formatted and passed to track.setTrackingNumber, and the time goes to setCarrierName. The fallback that splits the raw string at its last space does the same. The "Current status" detail then reads the date back through getTrackingNumber. In the catch block, "TRK002" and the exception message go into setStatus and setLastUpdate, so a failure looks like an ordinary status update.

The fix is to use the setters whose names match the data. The Shipment gets setCarrier("Russianpost") and setTrackingNumber(TrackingNumber). Each TrackingInfo gets setDate and setTime, in both the parsed and fallback paths, and the current-status string reads getDate(). Errors go through setErrorCode and setErrorMessage. I'm also renaming the helper to parseTracking, since it parses rather than fetches, and updating its single caller at the end of the fetch method. I could leave the name alone, but the SDA, Saudi Post, Danmark Post, Hermes and TNT trackers need the same correction, and I'd rather they all end up with one consistent name.

Other code that reads these fields probably assumed the old mapping. Any display or persistence code still calling getCarrierName or getCarrierCode for time or tracking number needs a look. In the fallback, an input with no space leaves date and time unset, which stays as before.

A test should feed a sample page through the parser and check that carrier, tracking number, each event's date and time, and the current-status text land in the right fields. It should also check that malformed input sets the error code to TRK002.